Product images in our list adapters, the product attribute dialog and the cart are loaded through an unclearly named call, `g_2.a().a(...)`. Nobody can tell what it does without digging. Every one of these places should use the image library's readable public API, and the images should still appear exactly as they do now.

In ProductAdapter3's getView, the click listener is rebound for the recycled cell. Then `g_2.a().a(product.getIcon_url(), productImg, ImageOptions.defaultImageOptions())` loads the icon. The same pattern appears in several other places: ProductAttributeDialog, CartAdapter, AttrItemClickListener, RefundImageAdapter and OrderBodyAdapter2. The names `g_2` and `a` say nothing about what they do, and the import is just as unclear. I am switching every call to `ImageLoader.getInstance().displayImage(url, view, options)`. I keep the same arguments and the same default options, so the loading itself should behave the same. I considered wrapping this in a helper inside ImageOptions. Calling the library's documented entry point directly is smaller and still readable.

Every caller has to change along with its import, or the build breaks wherever the old import remains. CartAdapter also refers to nested bean types through `$` names, such as `UProductAttributeList$SkuPath`. Those should become normal dotted references while I am in that file. `ImageLoader` probably needs to be initialized before any adapter binds a row, and that still needs a look. A test should confirm that binding a product row loads `getIcon_url()` into that row's image view with the default options. It should also check this on recycled cells.